In the interest chooser dialog, if I clear a slot and type a new interest into it, saving drops what I typed. The typed interest should be saved in that slot's position, ahead of later interests, and no interest should ever end up saved twice.

When the dialog saves, it rebuilds interestList from selectedInterests and skips every null slot. It then re-syncs the fields and slots from the compacted list. Clearing a slot's cross sets that slot to null, but the EditText stays editable. So text typed there is never read, and the interest is lost. I'll check the slot inside the same loop. If it is null and its field holds text, I create a new Interest named from that text. Doing it in the loop keeps the slot's order, so clearing the first of two slots and typing "podcasts" saves it before the second, not at the end. The new name goes through the same trim and strip as existing names.

Reading the fields brings a risk. After compaction an interest can move to an earlier slot, while its old field still shows its name and that slot is now null. A later save would read the name as new and save a duplicate. So I blank each field once its slot is taken, and the re-sync refills the fields from the list. I still need to check that the code that persists interests accepts one without an id. A test should clear slot one, type a name, save, and assert the order of the profile text with no duplicates.